The mask editor has no way to hand out the image the mask is drawn over, which is the photo rendered with only the edits that come before the masked filter. The preview and loading code need that picture, a stable key for reusing an already-cached render, and the source image. The editor's background should also use the app's current colour scheme, so it matches the rest of the UI in both light and dark mode.

Right now the fragment sets its root view's background from `ThemeColors.resolve(isDarkMode, context).palette.background`. Beyond that it exposes nothing about what lies beneath the filter at `filterIndex`. The mask therefore has no correct underlay, and there is no key for looking up a cached render. I'll switch the background to `ColorSchemes.schemeFor(...).background.primary`. That call probably takes a "light" flag, so I pass the negation of `ThemeUtils.isDarkMode`. I should confirm the parameter meaning before relying on it.

For the snapshot, I build an `EditState` from the current state's effective edits, cut to `subList(0, filterIndex)` when the index is in range. If the index is out of range, I keep every effective edit rather than failing. The top index is `size - 1`, and the base index is clamped with `Math.min(current.baseIndex, top)`. With no edits below the filter, top becomes -1. I still need to check whether `EditState` and the loader accept that value.

The cache accessor returns null when there is no edit session or no context yet. Callers treat null as "not ready". The key is `EditSessionUtil.computeFingerprint` over the same cut-down edit list, so it should line up with what the session's thumbnail cache stores. `computeFingerprint` can return null on failure, and the new `SnapshotCache.getCachedBitmap` already treats a null key as a cache miss. `getImageSource` assumes a session exists.

A test should check three things. The snapshot holds exactly the first `filterIndex` edits, and all of them when the index is out of range. The key equals the fingerprint of that prefix. The cache accessor returns null before the fragment is attached.